When the family app list can't be fetched, because the server returns an error, the server can't be reached, or the reply doesn't parse, the family screen keeps spinning forever and never shows its empty view. Users get no sign that loading has ended. The screen should hide the spinner and show the empty state in every failure case.

Right now FamilyHttpRequest calls GetDataListener.requestSuccess only when the body parses. The onFailure callback is empty, and the catch around JSON parsing swallows the exception. TLFamilyActivity's null branch only logs "b". So on a server error the list stays hidden, which the existing test already checks. But the loading ProgressBar stays visible, and for an unreachable host or a bad body nothing happens at all. I could add a separate failure callback, but the activity already has a null branch. It is simpler to have both the failure and parse-error paths call requestSuccess(null) and update the interface doc to say so. That keeps a single listener method.

The callback runs on the OkHttp worker thread, so the null branch has to wrap its view changes in runOnUiThread. There it hides R.id.loading and shows R.id.empty_ll. The test should pin down three things for a server error: the list is GONE, loading is GONE, and empty_ll is VISIBLE. It should also cover a refused connection to a local port with no listener, waiting until the empty view becomes visible.